The Robolectric phone driver cannot yet walk through the Home screen's device pager, and what it shows there can be wrong. Scripts need a "swipe left|right" command, and the screen dump should say which page of how many is showing. After a page change or a page rebuild the dump must show the current page, not a stale one. The bind lifecycle should also act as it does on a phone. When the last client unbinds, the service should get onUnbind, and a later bind should get onRebind, or onBind if onUnbind returned false. The app's websocket handling depends on this.

Today the constructor registers every manifest service with setComponentNameAndServiceForBindService, passing a null binder. I think Robolectric keeps that as a single default for every bindService call, so the last service in the loop probably answers all binds and the recorded component is not the one the client asked for. I want to register each service under an intent that carries its component, using setComponentNameAndServiceForBindServiceForIntent. Then the connection data that ShadowInstrumentation keeps should hold the right componentNameForBindService for each connection, and I can later tell which service each live connection points to.

Robolectric hands out connections but never runs the service side of binding. No onUnbind reaches a service when its clients leave, and no onRebind arrives when they come back. I will add followBinds, called from the step that already starts pending services. It reads getBoundServiceConnections and the per-connection data through ReflectionHelpers, since neither is public. For each service in the services map it asks whether any connection names it. A service that had clients and now has none gets onUnbind, and I store the return value. When a connection shows up again, I call onRebind if that value was true and onBind if it was false, then clear the entry. Because the check is "any connection", several clients on one service cause a single onUnbind, and only after the last one goes. The boundOnce set keeps a service that was started but never bound from getting onUnbind on the first pass. The intent I pass is a bare component intent, not the client's own, which should be enough for the app's services, though that needs a look.

In the same method, when the activity stack is empty the loop calls shadowOf on a null activity, and that probably throws. Now that back from Home ends the app through a result that tells MainActivity to close, an empty stack becomes a normal state. So I guard the loop with a null check on top instead of passing null in.

For the pager, collect currently picks the page whose getLeft equals the pager's getScrollX. Under Robolectric nothing draws, so a smooth scroll never advances. A page rebuilt after notifyDataSetChanged can also keep an old position, so this can show the wrong page or none at all. I would rather ask the pager itself. I call its private infoForChild and compare the item's position with getCurrentItem. A child with no item info is not an adapter page, and I keep showing it as it is. The new swipe walks the shown views through a shownViews helper and finds the first ViewPager. It then calls setCurrentItem with smoothScroll false, one page forward for left and one back for right, and settles. If there is no pager it throws "nothing to swipe". The describer gains a line of the form "page N of M" for a pager that has an adapter.

Other files change with this. AppProgram needs the swipe command and the updated help text. HomeActivity has to jump to the selected device's page after it fills the adapter, because the jump in onCreate happens before any pages exist.

Tests should cover the following. A client unbinding gives exactly one onUnbind. A rebind gives onRebind when onUnbind returned true and onBind when it returned false. A service that was never bound gets neither call. A swipe to the left changes the dump to the next page number and shows only that page's views. A swipe with no pager on screen throws. Backing out of the last activity no longer fails in the follow step.